On days like the 29th–31st, querying card history for a month such as February can return the wrong month. The date range can come out as the following month instead. The query should always cover exactly the month shown in the "yyyy-MM" label, whatever today's date is.

In CardHistoryQueryListener.onClick, the code starts from Calendar.getInstance(), which carries today's day of month. It then sets YEAR and MONTH from the currentMonth label. If today is the 31st and the label says 2024-02, the lenient calendar rolls Feb 31 over into March. Reading YEAR and MONTH back then gives March, so the query range is for the wrong month. The existing comment even calls this the "clamped month", but the calendar rolls over rather than clamping.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting year and month, because every month has a day 1. The read-back then matches the label, and the days-in-month calculation that follows, for example 29 for 2024-02, works on the right month. I'll update the comment to say this. A test should fix "today" at a 31st and check that labels for 2024-02 and a 30-day month produce ranges that start on the first day and end on the last day of that same month.